On Android 12 and later, the Wi-Fi details show the SSID as unknown even though the app holds location permission and the SSID could be read. The network name (and likely the BSSID) should appear whenever the platform will give it to the app with the permissions it has. Users should not see "unknown" when the real value is available.

Right now `snapshot` takes the `WifiInfo` from `capabilities.transportInfo` on API 29+. It falls back to `wifiManager.connectionInfo` only when that object is missing or is not a `WifiInfo`. From API 31, the capabilities handed to a network callback carry a redacted `WifiInfo` unless the callback asked for location info. The SSID then reads "<unknown ssid>" and the BSSID reads 02:00:00:00:00:00. Because the object is non-null, we never reach the fallback. We end up treating the SSID and BSSID as unknown, even though the deprecated `WifiManager.connectionInfo` would return real values when location permission is granted.

I can register the callback to include location info, but that changes the registration code, which probably lives elsewhere. Instead I'll keep the transport `WifiInfo` only if its SSID isn't "<unknown ssid>", and otherwise fall back to `WifiManager`. I check the raw `ssid` with its quotes intact, because the redacted form has no quotes. If both sources are redacted, the existing filters still map the values to unknown. A test should check that a redacted transport info falls through to `connectionInfo`, and that an unredacted one is used as is.